On the tablet events screen, after the user picks an event source, leaving the screen and coming back makes it reload. That reload should keep the chosen source's events. Returning to the screen should never quietly switch to another source or empty the list.

The test opens the tablet events screen and chooses a source. It then checks that the ListView under android.R.id.list has exactly one entry and that "No events to show" is hidden. What it never covers is a pause and resume after that choice. Resume probably triggers a reload, and that reload may go back to a default or saved source instead of the one the user picked, so the list would show the wrong events or none. Only the test file is in front of me, so I still need to look at the screen's onResume path to see which source it reloads with.

To pin this down, I'll call callActivityOnPause and callActivityOnResume on the same activity through the instrumentation. Then I call AppHost.settle() so the reload finishes, and assert the adapter still holds one item, using the same list reference. Doing this before the "Today" filter step keeps the check tied to the source choice alone.